When the user backs out of the camera in the photo-send screen without taking a picture, the app still goes ahead and tries to process an image at the saved URI. It should do nothing when the capture is cancelled. Separately, looking up a photo's file path can leave a database cursor unclosed whenever the lookup fails partway, and that cursor should always be released.

In onActivityResult, request code 1 reads imageUri from PrefsHelper setting 17 and passes it to getRealPathFromUri without ever checking resultCode. A cancelled capture therefore goes down the same path as a successful one, using a URI that probably has no image behind it. The fix is to break out of case 1 when resultCode is not Activity.RESULT_OK. Testing only for RESULT_CANCELED would be too narrow, because any other non-OK result should also be ignored. The Activity import may still need a check.

In getRealPathFromUri, the cursor is closed only on the success path. If getColumnIndexOrThrow or getString throws, the empty catch skips close() and the cursor leaks. A null cursor just throws an NPE that gets swallowed. I'll move the cursor declaration outside the try and close it in a finally with a null check. The method still returns "" on failure. Tests should check that a non-OK result skips processing, and that the cursor gets closed even when the column lookup throws.